In the group-chat detail screen, a few single-use local variables add noise. One holds the app-info bean only so its common chat background can be read, and another holds a Handler only so the extend-panel show can be delayed. Fold these into direct expressions so the setup reads more cleanly, with no change in behaviour.

Right now the setup code stores the result of WechatAppInfoBean.getWechat(this) in a local named wechat. Its only use is the very next line, which calls getChatCommonBG() to fill def. In onAddClick, after mChartBar.hideFacePanel(), a Handler is built and kept in a local only to call postDelayed with a lambda that runs showExtend() after 50 ms. Neither local is used again. I am making the same cleanup in the other chat-add activities, so I want this screen to match them.

I will chain the calls instead. def comes straight from getWechat(this).getChatCommonBG(), and the delayed call becomes new Handler().postDelayed with the same lambda and the same 50 ms delay. The evaluation order and thread stay the same, so behaviour does not change. A test only has to confirm that the background fallback still takes def when groupTalk.getGroupBg() is empty, and that tapping add still hides the face panel and then shows the extend panel.